Address endpoints enforce ownership unevenly. The create endpoint that assigns an ID without checking who calls it accepts any authenticated user. This is probably the migration create (`/api/addressesMigr`). Updating an address checks only the `shifterId` in the request body, so a user can overwrite another shifter's address by naming their own shifter. Adding or removing tags on an address checks only that the address exists. I want these operations limited to power users or to members of the shifter that owns the stored address, matching the rules other resources are getting.

In the address resource, the create path that rejects a payload already carrying an ID goes straight to `adressService.stdSave` with no permission check at all. The update path calls `isCurrentUserPowerUserOrOneOfTheShifterAndThrowIfNotAllowed(address.shifterId)`, but that value comes from the client. Bob can send Dave's address ID with Bob's own shifter ID, pass the check, and save over Dave's record. `addTag2Address` and `removeTag2Address` only look up the address to return 404 when it is missing, then modify it for anyone.

For the create path, I'll require a power user through `isCurrentUserPowerUserAndThrowIfNotAllowed`, as the shifter migration create now does. For update, I keep the existing body check so nobody can reassign an address to a shifter they don't belong to. I also look up the stored address with `findByIdOrNull` and run the same check against its current `shifter`. Both the old owner and the new one must be acceptable.

If the stored row doesn't exist, the extra check is skipped and behaviour stays as it was. For the tag endpoints, I keep the found address in a local variable instead of discarding it, and check its shifter before delegating to the service. I could push these checks into `adressService`. However, the other resources do their authorisation in the resource layer through `resourceHelperService`, so I stay consistent. One edge case: the `!!` on `shifter` assumes every stored address has an owner, which probably holds but is worth a look.

The tests need updating in a few places. Bob posting to `/api/addressesMigr` no longer gets 201, and the test should pin the status the app actually returns, while power still gets 201. Bob sending a PUT with Dave's address ID and his own shifter must get 401. Bob removing a tag from Dave's address must get 401. Dave's own edits and tag changes must keep working.